The class that downloads a recording's audio is called AudioRecordTask, yet all it does is fetch the audio and report the result once through its ResultListener. It records nothing. The name misleads anyone reading PreviewPresenterImpl's downloadAudio path, which already calls its field audioDownloader. The class should be renamed to reflect that it is a downloader, and its callers updated, with no change in behaviour.

Right now PreviewPresenterImpl holds a field typed AudioRecordTask. In downloadAudio it constructs one with the Audio and attaches an anonymous AudioRecordTask.ResultListener whose onResult logs the outcome. The class's own doc comment says it downloads audio and reports the result once. The presenter's field name, audioDownloader, already says the same. Only the type name says "record", and that makes the record package look like it contains a recording step here when it does not. I'm renaming the class to AudioDownloader and moving it. I'm not adding an alias or a wrapper, because keeping two names for one thing would keep the confusion alive.

In this presenter, three places need updating: the import, the field type, and the constructor and listener type inside downloadAudio. The rest of the onResult callback body stays the same. The nested ResultListener keeps its name, so only its qualifier changes. Other callers of AudioRecordTask elsewhere probably exist and still need a search before I finish, since any I miss will fail to compile. There is no logic change, so a successful build matters more than a test. Any existing test around the preview download flow should still pass, with the listener firing once with the result, the audio and the path.